The shared dispatch callback has no way to fill a lazy list with photo rows. A screen that shows a row of product pictures therefore has nothing to hand as its list content. Adding an item to the cart also reports the wrong outcome. The callback wraps whatever arrives as a plain success or a failure, so loading and failed results are read as "added to cart". Its events also go to the navigation stream instead of the one-off event stream. The callback needs to render a tappable photo per picture and react correctly to loading, failure and success. The basket-delete path should use the project's own single helpers.

DispatchLambda picks its behaviour from kind. Branch 1 stores or drops a result. Branch 2 turns a product add result into events. Branch 3 calls both callbacks. Anything else deletes basket products and returns the request it builds. There is no branch that draws anything. I want one that takes a LazyListScope as the argument, treats items as a list of PictureResizable and onSelect as a photo click handler, and emits one PhotoItem per photo. It must return Unit so that the same object can serve as the LazyListScope.() -> Unit content, probably in renderState. I am reusing the kind switch rather than writing a separate composable lambda class. That matches how this class already folds unrelated behaviours into one callable, and callers already pass items and onSelect untyped.

Branch 2 is wrong at the root. It builds its own result: a Throwable becomes ResultState.Failure and anything else becomes ResultState.Success. So the Loading check can never be true. If the upstream stream already emits ResultState values, and the Loading branch says it should, then a Loading or Failure value is wrapped in Success. It falls through to posting ProductStateChanged with ADDED_TO_CART. The fix is to cast the argument to ResultState<*> directly. That lets the Loading, Failure and success checks see the real state. I also switch every post in this branch from postNavigationEvents to postSingleEvents. These are product state and error events, not navigation. ProductViewModel is used without a type argument, so the cast drops the star projection.

The types themselves need to line up. The ResultState this branch checks against has to be the class the producer actually emits; otherwise every is-check silently fails. So I import it from Qn, and ParsedError from Un, to match what the callers hand over. That still needs a look across the callers. The Logger2 import moves from an alias to the direct name, as another dispatch file in the same set does.

The delete branch currently builds io.reactivex internal SingleMap and SingleDoOnSuccess objects by hand. I replace them with rd.m_2 and rd.g_2, whose names are unclear but which take the same source-plus-function arguments. The comment naming what the branch returns gets updated to match. The mapper and the ConsumerDispatcher chain around them stay as they are.

There are some edge cases. A kind-0 caller that passes anything other than a LazyListScope, a list of PictureResizable, or a (PictureResizable) -> Unit fails with ClassCastException. The unchecked casts on the list and the function only fail later, when an element is used or the handler is invoked. That is the class's documented contract, and the KDoc gets a mention of the new photo-row branch. In branch 2, an argument that is not a ResultState now throws instead of being wrapped. That is the honest behaviour given the new contract, but any caller still passing raw values or Throwables has to be found. The Loading or Failure block reads result.throwable and casts it to ParsedError, and the code comment there notes what happens before anything is logged or posted. I keep that shape as it is.

Tests should pin down several things. Invoking the photo kind on a LazyListScope returns Unit and adds exactly one item per picture, and a tap reaches the handler with that picture. Branch 2 given ResultState.Loading posts ProductStateChanging through postSingleEvents. Success posts ProductStateChanged with ADDED_TO_CART. A Failure carrying a ParsedError logs it and posts ErrorEvent with the product's bkId. None of these cases should touch postNavigationEvents. The delete branch should still call deleteProducts once with every item id for the given basket id.